When the app targets Android 14 (API 34) or later, the history/real-paper fragment crashes on creation. Its paper-list update receiver is registered on the activity without saying whether other apps may send to it. That receiver must register without crashing on new Android versions and must still refresh the paper list on older versions.

In BaseHisRealFragment the view creation path calls getActivity().registerReceiver(updateReceiver, ...) with an IntentFilter for "com.android.tiku.action.UPDATE_PAPER_LIST" and no export flag. Apps targeting API 34+ get a SecurityException when a context-registered receiver for a non-system broadcast omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is an in-app action, so not-exported fits. I'm using ContextCompat.registerReceiver because the raw Context overload with flags only exists from API 26 and the explicit flag constants from API 33. Wrapping that in manual SDK checks would be clumsier. The existing comment about matching the unregister in onDestroyView still holds, since the receiver is still registered on the activity.

Not-exported only works if the sender is inside the app and ideally sets its own package on the intent. Whoever sends UPDATE_PAPER_LIST still needs checking. Other fragments or activities probably register receivers the same way and need the same treatment. A test should confirm the fragment opens without crashing on API 34 and that the update broadcast still refreshes the list.